The device connection manager for the body-fat scale is hard to read and review because many locals and callback parameters have meaningless names: `type1`, `o`/`n`/`e`, `h`, `i1`/`i2`, `isWork`, `ad`, a misspelled `sqLOcalNumber`, and a capitalised `TrackSettings`. Worse, `lastHeight` holds the app's current height, while the height read from storage is called `h`, which makes the profile-change check easy to misread. Rename them so each name says what it holds. Runtime behaviour, log text and stored preference keys must stay exactly as they are.

In the bind path, the device info from `IxdadexDeviceInfo.getBFDeviceByUiType` goes into a local called `type1`, because `type` is already the parameter. In the sync path the same lookup goes into a local called `type`, next to a parameter called `deviceType`. So the word "type" names three different things. The read path keeps a cached index in `sqLOcalNumber`. The BLE tracking bundle is `TrackSettings`, capitalised as if it were a class. The connection-state callback uses `o`, `n` and `e`. Here `e` is especially confusing, because the same file uses `e` for caught exceptions in its catch blocks.

The part I care about most is the height check in `onGetVitalDataCompleted`. Before `height` has "0" appended, its value is copied into a local named `lastHeight`. Yet the stored value, read with the key "lastHeight" plus serial, member and user index, lands in a one-letter `h`. The call then reads `sameHeight(h, lastHeight)`. That looks as if it compares two stored values, when it really compares the cached height with the app's current one. The helper's signature is `sameHeight(String cached, String current)`, so I'll name the locals `cachedHeight` and `appHeight`. That matches the argument order the helper expects, and the comment explaining why the unmodified app value is kept should follow the new name. In the same block, `decimal` becomes `heightExponent`, since it is what gets written under "exponent".

For the SDK callback overrides, I'll replace `i1`/`i2`, `arrayList` and `isWork` with names that describe what those arguments mean: `receiveDataSuccessIndex`/`receiveDataUndecryptIndex`, `ogscResumes`, `isCommunicationCompleted`, and `notifiedBytesLength`/`totalBytesLength` in `onReadByteProgress`. Java matches overrides by signature, not by parameter name, so this cannot change dispatch. I'll also rename the `Boolean b` in `finishCancel` and its lambda argument `result2` to `disconnected`, and `ad` in `convertToMap` to `dto`.

Another option would be a broader cleanup, such as extracting the repeated `PreferenceStore` key concatenations or collapsing the duplicated `getBFDeviceByUiType` blocks. I'm deliberately not doing that. The goal is a change a reviewer can confirm is behaviour-neutral at a glance, and restructuring would mix risk into a readability pass. For the same reason, the field `height` keeps its name and its in-place "0" append, even though the comment notes that a second completion appends another "0". That is a separate concern and not something to smuggle into a rename.

The edge cases are all about what must not move. Preference keys like "SqNumber", "lastHeight", "lastBirth" and "lastSex" are string literals built from fields, not from the locals I'm renaming, so stored data stays readable. Log messages keep their literal prefixes; for example, "waitComplete: " stays as is even though the variable after it is now `isCommunicationCompleted`. Anything that scans logs therefore sees the same text. I also need to check that no new name collides with a field or another local in the same scope. `deviceInfo`, `cachedHeight` and `connectionEvent` should all be fresh in their scopes, but the compiler will confirm it. No other file should need edits, because every renamed identifier is local or a parameter.

For verification, the build plus the existing tests should be enough. If I add anything, it would pin down the semantics the renames make explicit. One test would check that `sameHeight` receives the cached value first and the unmodified app height second, so that a change in birth date, sex or height increments the database version while identical values leave it alone. Another would check that a height without a dot is written with exponent 1 and one with a dot with exponent 0.